The CPU presenters no longer build against the reworked presenter base and CPU manager APIs. The base Presenter now lives in a new package. Coroutine work is launched from the presenter context's scope, and the per-core maximum frequency lookup has been renamed. The total-frequency curve presenter needs to compile again and keep showing the same per-core load averages.

Today ACpuFreqTotalPresenter imports Presenter from base, starts its point-loading coroutine with presenterScope(), and divides each core's stored frequency (times 100) by CpuInfoManager.getMaxFreq(cpu). The shared APIs have moved. Sibling presenters now import presenter.Presenter, launch through presenterContext.scope, and call CpuInfoManager.getCpuMaxFreq. This file still uses the old names, so the module won't build. I'm doing a straight rename rather than adding a local shim or wrapper, because the other presenters already use the new names directly. Keeping them all uniform is simpler than keeping aliases alive.

The arithmetic stays the same. I multiply by 100 before dividing, take the average across cores, and cap it with min(..., 100). If getCpuMaxFreq can return 0, the division will still throw. The new core-stat presenter guards against that with max > 0, and I should probably check whether this path needs the same guard. The other references in this file, such as ResIds, DBManager and the remaining imports, still need a look against the new packages. A test should pin the known case: 1800 of 2400 gives 75, and the average is capped at 100.